The form template model classes are moving to idiomatic Kotlin property names. FormsLocalSource still reads the old accessors (triggeredBy, visibilityValues, visibilityEntityId, visibilityOperator) and fails to compile against the renamed models. It needs updating so forms keep saving their visibility rules and group triggers to the local database as before.

FormsLocalSource writes form templates into local tables. For each question group it calls saveFormTemplateGroupTrigger with questionGroup.triggeredBy, the template id and the group id. For each visibility it fills content values from visibilityValues joined with commas, visibilityEntityId, visibilityOperator?.value, plus type.value and visibilityId. The model layer is being reshaped so callers use properties such as triggeredByList, values, entityId and operator. The same style shift shows elsewhere: activities, adapters and view models now assign listener, answer and persisted-id properties instead of calling setters. Until this file follows, it won't build.

I only point the reads at the new property names. The column keys stay as "visibilityValues", "visibilityEntityId" and "visibilityOperator" so the schema and existing rows keep working. I still need to check that triggeredByList has the type saveFormTemplateGroupTrigger expects, and that values is a collection that joinToString handles the same way. A round-trip test should save and reload a template and assert that these columns and the group triggers come back unchanged.